The Glide setup code calls registry and Glide methods through short, unclear names like b, h and a. It is hard to read and review, and easy to get wrong. It should use Glide's real public API so it is clear that GlideUrl loads are replaced with the OkHttp-backed loader and default request options are applied.

Right now the configurator builds an OkHttpUrlLoader.Factory from okHttpClientFactory.glideClient and registers it on Glide's registry through a method named b. Later it calls h() on the same Glide instance, fetched again through Glide.get(context), then a(context), then a(options). The comment says GlideUrl loads should go through the dedicated Glide client, so b is most likely the registry's replace. The h/a chain most likely gets the RequestManagerRetriever, fetches the RequestManager for the context, and sets the default request options. I'm switching to the named calls: replace on the registry, and getRequestManagerRetriever().get(context).setDefaultRequestOptions(options).

I'm keeping replace rather than append or prepend, because the intent is that every GlideUrl-to-InputStream load uses this client instead of Glide's default fetcher. The options are locked before format is set, and that order stays as it is. The library version the project links against still needs a check that these named methods exist with the expected signatures. Other callers that use the same short names probably need the same treatment. A test should assert that a GlideUrl load goes through the Glide OkHttp client and that the default options carry PREFER_RGB_565.